The suspended-call state class `s_2` treats every unrecognised `caseId` as if it were case 14. When it is copied it quietly rewrites unknown ids to 14, and when it is resumed it runs the hydrant-card save path for any id. Unknown ids should fail loudly so wiring mistakes show up.

Right now `s_2` routes work through `caseId`. The copy `when` has explicit branches up to 13, and its `else` branch builds a new instance hardcoded with 14. The resume `when` handles 13 by calling `loadFilterLists()`. Its `else` branch casts `fourth` to `ServisMobileCardDto`, `second` to `HidrantViewModel` and `third` to `ServisLocalRepository`, then does the save and clears `isSaving`. So a bad or future id either gets turned into 14 or runs the save block, where it probably crashes with a confusing ClassCastException or writes data it should not.

I am making 14 an explicit branch in the resume dispatch and adding an `else` that throws `IllegalArgumentException("case $caseId")`. In the copy I keep the `else` but pass `caseId` through instead of 14. That branch still covers 14 the same way as before, and an unknown id now reaches resume unchanged and fails there. The copy could throw instead, but keeping it permissive keeps one place that rejects ids. Tests should check that case 14 still saves and resets `isSaving`, that an unknown id throws, and that copying keeps the id.